Three test classes each repeat the same few lines to open a screen and leave it while the fake server holds back every reply, then let the late replies arrive. This "leave before any reply" scenario should be written once and read the same way in each test. Future tests should then be able to reuse it.

In WholeAppTest, leavingTheMainScreenWhileItsTabsLoadKeepsTheUser logs in, then holds a lock on server.store() so the server answers nothing. While it holds the lock, it builds MainActivity through Robolectric and runs it through setup, pause, stop and destroy. It then calls settle() and checks that the user is still set. OrdersTest does the same with MineDdActivity, and FavouritesTest with MineScActivity. Each copy carries the same comment explaining the lock trick, so the meaning of the three lines depends on that comment.

I'll add one protected helper to AppTestBase. It takes the activity class and does the lock, the Robolectric lifecycle and the settle. Each test then names only the screen it leaves. The helper has to include settle() as well, because letting the held replies land after the screen is destroyed is the point of the scenario. Once the helper exists, WholeAppTest no longer uses Robolectric directly, so that import goes, and FavouritesTest drops the same import. The assertion on getUser_2() stays in the test. The tests' behaviour should not change: the three tests pinning quiet leaving should pass exactly as before.